The app's shared constants have names that say nothing about their use: the request "aid", the uspead, umarket and uapp values of the login, register and activation requests, and the apk download directory. Callers become hard to read and easy to misuse. Each should be named for its meaning, with values unchanged.

Right now AppConstants holds FLAG_ONE ("1"), which the comment says is the request "aid", and TYPE_2, TYPE_31 and TYPE_33, which are the uspead, umarket and uapp values sent with login, register and activation. REFERRER holds the external-storage Download path under the app's data directory where apks go. Because the names echo values or some unrelated concept, a call like login(phone, TYPE_2, TYPE_31, TYPE_33, model, FLAG_ONE) hides which argument is which. I'll rename them to AID, USPEAD, UMARKET, UAPP and DOWNLOAD_DIR and keep every value and the path expression the same. Renaming only the constants is enough; the values don't need to move elsewhere.

These are public static final Strings, so every reference has to be updated in the same pass. That covers LoginPresenter, the login/register presenter, MainActivity and ActMainWuyou activation, the ApkInstaller path checks, whose helper becomes isInDownloadDir, and the Constants comment. The presenters' vague method and parameter names also get cleaned up, keeping the argument order the endpoints expect. A test should pin the four string values and the download path, and confirm that login, register and activation still send the same arguments in the same positions.